The subject screens (the activity, the fragment, the home screens) sync their tab indicator and navigator through calls with opaque one-letter names. Readers cannot tell what these calls do. Call sites should read as what they mean: selecting a page on the indicator helper and telling the navigator its data changed. Behaviour must stay exactly the same.

In SubjectActivity, the indicator helper is driven by a method named i(position) in three places: the tag click handler that collapses the app bar, the top title view click handler, and the scroll listener that passes findFirstVisibleItemPosition(). After each adapter is set, tagNavigator and topNavigator are refreshed through e(). Those names hide intent. The surrounding comments speak of the indicator following the first visible item, which points to i being page selection and e being the navigator's data-changed notification. I'll point every caller at handlePageSelected and notifyDataSetChanged.

The same calls appear in ChangShaSubjectHomeActivity, SubjectFragment and SubjectHomeActivity, so all of them need the same update in this change. Otherwise the build breaks, or the old and new names end up mixed. I still need to confirm that the helper and navigator classes really expose these descriptive methods and that the old names stay no longer in use. Nothing about timing changes: notifyDataSetChanged still runs right after the adapter is set. A quick manual check that tapping a tab and scrolling both still move the indicator should cover it.